The binding classes for our layouts look up child views through a helper called ViewBindingFinder. It is imported from a different package in each module, has differently named methods, and takes its arguments as (id, rootView). We want every binding, starting with the orders empty-list layout, to use the standard AndroidX view-binding child lookup instead. That keeps the bindings consistent across modules and removes the dependency on these scattered helpers.

Today OrdersEmptyListLayoutBinding imports ViewBindingFinder from a package named bindings. It calls ViewBindingFinder.find(id, rootView) for emptyOrdersImage, emptyOrdersSubtitle and emptyOrdersTitle. Each result is cast, and the first null breaks out of the missingId block, leaving id naming the view that was not found. Other bindings reach a class of the same name through different packages and method names, such as findChildView and findChildViewById, so there is no single lookup path. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers. It is the library's own API and is probably what the view-binding tooling expects.

The main trap is argument order. The new call takes (rootView, id), the reverse of the old helpers, so every call has to be swapped. The casts, null checks and the order of the missingId checks stay as they are. The failure still reports the first missing view. Each module's build probably needs the viewbinding artifact, and that still needs a check. A test should bind a layout that is missing one of these ids and assert the failure names that view.